The GrowthFalcon lead form cannot be filled and submitted end to end. A photo captured with the camera is lost once the form is rebuilt after the lead type is picked again, so the submitted lead has no photo URL. Reverse geocoding that finds no address can crash the screen, and the quantity check never fires. Filling the form and submitting it should work, including the photo.

After the camera returns, the upload callback shows the image with Glide and puts file_url into formData under pendingImageKey. That value lives only in memory. Returning from the camera makes the fragment ask for the lead type again and rebuild the screen from the saved draft, so the URL is gone and the lead goes out without shop_photo. I will call saveFormData() right after the put, so the draft holds the URL too. I chose this over keeping the URL in some other place because the rebuild already reads from the draft. I need to check that saveFormData writes everything formData holds, not only the text fields.

Two smaller faults sit on the same path. geocoder.getFromLocation can return an empty list, and then addresses.get(0) throws IndexOutOfBoundsException, which the IOException catch lets through. I will catch both, and address keeps whatever value it had before. In the product check, binding.EdQuantity.toString() describes the view and is never empty, so the "Add Quantity" toast never shows. It must read getText().toString(). A test should open project 296 from the dashboard, fill text and choice fields and a product, take a photo, pick the lead type again, submit, and check that the stored lead's shop_photo ends with the uploaded object's key.